The speaker-routing helpers carry needless clutter. There is a return variable that never changes, a local whose name looks like a type, and the audio service constant is reached through an instance. The code should read cleanly while routing and return values stay exactly the same.

In switchSpkToI, `ret` is set to 0 and never reassigned, so the method really returns 1 when SciSys.getContext() is null and 0 otherwise. The local `ApplicationContext` reads like a class name. AUDIO_SERVICE is a static constant on Context, but here it is reached through that instance. I'll rename the local to `context`, use Context.AUDIO_SERVICE, and return 0 directly. In the caller, the final `ret = notifySpk(dwPos); return ret;` becomes a direct return. The comment above it says a routing failure returns early and skips notifySpk, and that comment stays.

I'm not changing the null-context early return or the speakerphone branches, so the observable behaviour should be identical. If `ret` is used earlier in the caller, that declaration has to stay. A test should check that a null context still yields 1 with no audio call, and that the caller still returns notifySpk's result after routing succeeds.